The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. This is in the video player views, dialogs, fragments, the main activity and the toast helper. They are redundant noise and get flagged as redundant casts. They should go, so lookups read uniformly with the generic return type and behaviour stays exactly the same.

In LandLayoutVideo, init assigns bottomView, startImg and netTv through casts to LinearLayout, ImageView and TextView. initFullScreenViews does the same for collect, rootView and deviceTv, while neighbouring lines like photo, share and shareView already assign findViewById directly. That inconsistency suggests the project targets an API level where findViewById is generic, `<T extends View> T`, and infers the type from the field. If so, the casts add nothing and only trip lint's redundant-cast warning. Dropping them gives the same runtime check: the implicit cast at assignment still throws ClassCastException if a layout id points at a different view type.

I'm removing casts only, not touching logic. The EventBus posts and the fullscreen guard stay as they are. The same sweep applies to GoodsTopVideo, ShareAlertDialog, ShareBottomDialog, GoodsFragment, MainActivity, Toasty and EvaluationFragment, and probably other files. One thing to watch is any call site where the lookup result is used inline rather than assigned, such as a method call on the return value. There the inferred type is just View, so a cast or a typed local is still needed for methods View lacks. Those cases need a look. There is no behaviour to test beyond a clean compile and the screens still inflating without cast errors.